Recent searches are keyed by gluing the source and destination stop IDs together, so two different routes can end up with the same key and one silently replaces the other in the recent list. Each source–destination pair should keep its own distinct entry.

Today the key of a recent search is the source ID followed directly by the destination ID, so Kashmere Gate to Amritsar becomes "ST01ST13". With IDs of uneven length, splitting a joined string at different points gives different routes the same text, for example "A" with "BC" and "AB" with "C". Saving one would then overwrite the other. I will put a separator between the two IDs, giving keys like "ST01-ST13", which is the smallest change that removes the ambiguity. Hashing or a composite column would be heavier for no gain. The separator must not occur inside stop IDs, which probably holds for the "ST.." form but still needs a look.

Rows already stored under the old joined form will no longer match new keys. I still need to check whether the recent-search table needs a cleanup or migration so stale duplicates do not linger. Tests that read `getRecentSearch().map { it.key }`, both in the rules tests and the journey flow tests, should pin the separated form and the order of the entries.